Dialog and toast helpers are called under a mix of older names across the app. The home layout setup panel still uses the old text-edit dialog and DiaUtils toast calls. It should move to the consolidated dialog API and the app-level message call, so it matches the rest of the codebase and keeps building as the old names are retired.

The home layout setup view does three things here. When the logo mode switches to text, it opens a text dialog through DiaUtils.showEditDialog. When an icon URL is invalid, or the icon fails to load, it reports this through DiaUtils.showToast. Elsewhere the same cleanup is replacing showEditDialog, showTextEdit and input with showInputText, and DiaUtils.showToast with App.echo. This file has to follow or it will break once the old helpers go. The argument shape stays the same: title, hint, prefilled value and a callback. So this is a rename, not a rework.

The behaviour should not change. Cancelling still leaves the previous mode, because "文字" and "LOGO" are only written inside the callback. The invalid-URL branch still returns early from showUrlInputDialog, and the load-failure branch still skips callback. I probably need to confirm that showInputText passes the same string type to its callback, and that App.echo shows a short toast like the old call. A quick check should confirm the text mode saves on confirm, stays put on cancel, and that both "地址无效" and "加载图标失败" still appear.